The settings screen's contract reads as if it belonged to a game screen. The presenter methods are onPlay, onResume and onRate, and the view methods are showGameOver, setPaused and showScore. The model calls the colour-blind flag "sound", sound "hints" and music "notifications". Every line has to be checked against GameSettings to see which setting it really touches, which makes it easy to wire a toggle to the wrong flag. The model, view and presenter contracts, and their methods, should be named for the settings they handle. The dialog's behaviour must not change.

Right now SettingsPresenter implements SettingsContract.GameControls. It talks to a GameScreen view and a Settings2 model. The names mislead at every layer. onResume flips model.setSoundEnabled and then calls refreshColorBlind, which pushes view.setSoundVisible. That is correct only because SettingsImpl.setSoundEnabled actually calls GameSettings.setColorBlind and the dialog's setSoundVisible writes colorBlindValueView. The same pattern runs through the rest. Hints map to GameSettings sound and notifications map to music. setPaused shows vibration, setLoading shows sound and setVersionVisible shows music. showScore opens the difficulty picker, and reset closes the dialog. onSettings drives Google sign-in through isGameRunning, hideGameOver and showGameOver. The private refresh helpers, along with the model's vibration and difficulty accessors, are the only places where the names match the real settings.

The behaviour is fine. The problem is that nobody can change it safely, because each call only looks right after tracing it through SettingsImpl into GameSettings. I rename everything after what it does. The contracts become SettingsModelContract, SettingsPresenterContract and SettingsViewContract. Model accessors become isColorBlind, isSoundEnabled and isMusicEnabled, matching the GameSettings calls they wrap. Presenter actions become loadSettings, the toggle methods, chooseDifficulty, selectDifficulty and toggleGoogleSignIn. View methods become show* setters plus isSignedIn, startSignIn, signOut and close. I rename rather than swap the existing names into place. Reusing setSoundEnabled for colour blind and then again for sound would produce a stretch where one name means two things, which is exactly the confusion I want gone.

Every body stays as it is. toggleMusic still flips the flag first and then starts or stops BackgroundMusicService to match the new value. toggleGoogleSignIn still signs out when signed in, otherwise starts sign-in, and closes the dialog in both cases. selectDifficulty still stores the index and refreshes the label. The dialog's isSignedIn keeps its current body, which returns GoogleGamesActivity.isLoading(). That probably deserves a separate look, but it is not part of a pure rename.

The change spans four places: the contract file, the presenter, SettingsImpl and SettingsDialog. In the dialog, the class declaration, the presenter field, the back-key handler that calls close, the loadSettings call and its comment all need updating, along with every overridden view method. Javadoc that names the old interfaces also has to follow. I still need to search the project for any other implementer or caller of GameControls, GameScreen or Settings2. A second implementation would stop compiling, which is at least loud rather than silent.

A test should pin down the mapping, since the mapping is what the old names hid. With a mocked SettingsViewContract, toggleColorBlind should flip GameSettings' colour-blind flag and call showColorBlind with the new value. toggleSound, toggleMusic and toggleVibration should do the same for their own flags and setters. loadSettings should call every show method except showDifficultyPicker once. toggleGoogleSignIn should call signOut or startSignIn depending on isSignedIn, then close. The presenter builds SettingsImpl itself, so these tests go through GameSettings directly. The static music service calls are probably hard to check without refactoring.